The anchor card dialog is built through a chained LMDialog builder that no longer compiles. The chain calls a gesture-only setter after generic setters, which return the plain builder rather than the gesture one. The anchor card has to build again, with the same identifier, layout, size, gesture mode, gesture toggle, listeners and background alpha as before.

Right now the chain starts with new LMDialog.Builder<LMDialog.GestureBuilder>, then calls setIdentifyId and setContentView, and only after those calls setGestureMode(2). The generic setters probably return the plain builder type, not the GestureBuilder type parameter. So setGestureMode, which is probably defined only on the gesture builder, cannot be resolved at that point in the chain. The fix is to call setGestureMode(2) first, right on the new builder, so everything after it runs on whatever that call returns. The values stay the same. Only the order changes, plus a short comment saying why the gesture setter has to come first.

Still to check: setGestureEnable is also called after the plain setters, so I need to confirm it is defined on the plain builder, or that setGestureMode returns a type that carries it. The other option is to rework the generics in LMDialog.Builder so each setter returns the type parameter. That would touch shared code and other dialogs, so I'm only reordering this call site for now. A test should confirm the anchor dialog still gets gesture mode 2, gesture enabled only in portrait, and each listener wired up.